On the income screen, the list builds one row at a time by looking up each entry. If any lookup fails or is refused, the walk stalls and the screen never shows anything. Briefly leaving the screen, such as when something covers it, also stops the walk for good. Failed rows should be skipped and the remaining rows shown, and a pause alone should not cut the load short.

The background thread mthread walks mTodayList and waits for each row's lookup callback. Only the success path advances the walk: it bumps size_ALL and sets count_OK. When the response is not a success, the callback does nothing, so the walk stops at that row. I make that branch also increment size_ALL and set count_OK = true, so a bad row is skipped and the walk moves on. That raises another case. If the skipped row is the last one, nothing ends up calling is_Sorting, which the success path probably triggers when the final row completes. So after the loop, I call is_Sorting when size_ALL equals mTodayList.length(). I still need to check two things: that is_Sorting is safe to call from the thread, and what happens with an empty list.

onPause sets size_ALL to 9999, clears count_OK and interrupts mthread, and nothing restarts the walk on resume. Another activity on top is therefore enough to leave the list half built. I keep that teardown only when isFinishing() is true, and I leave the dialog handling in onPause as it is. A test should cover a failing middle row, a failing last row, and a pause without finishing. In each case the successful rows should still be shown.